The policy form's date picker listener no longer lines up with the fragment: it points at a two-digit number formatter the fragment no longer exposes under that name. Picking a date should again fill the field as zero-padded day.month.year, and the listener should build against the fragment.

Right now onDateSet formats dayOfMonth and month + 1 through this.fragment.twoDigitFormat, separating them with ".", then appends the year. The fragment's two-digit formatter is apparently now decimalFormat_00, so the reference to twoDigitFormat is stale. The fragment's stored seconds value seems to be called saniye rather than second, which affects the time listener. I could add a twoDigitFormat alias back on the fragment, but two names for one formatter invite drift. Pointing the listeners at decimalFormat_00 is the smaller, clearer fix. The formatting logic stays the same: the 0-based month still gets one added, and the year is still appended without padding.

PolicyTimePickListener needs the same update. It uses the formatter for hour and minute, and for the seconds value it takes from the fragment, so that read has to go through saniye. Other users of twoDigitFormat probably need a search too. A test should check that picking 5 March 2024 yields "05.03.2024", and that single-digit days and months are zero-padded.